The CastDialogActivity binding looks up the back button using a hard-coded numeric view id. Other views in the same class are looked up through R.id constants. If the resource ids are renumbered, the lookup breaks and binding throws. The lookup should follow the named left_back id so it stays correct across rebuilds.

Right now CastDialogActivity_ViewBinding finds left_back with the literal 2131297808. It passes that same literal to both findRequiredView and castView. Its neighbours, such as center_img, use R.id constants. A literal only stays valid while the generated id table keeps that number. If ids shift, findRequiredView either throws or picks up some other view. The comment above the lookup says the view must still exist in the inflated layout or the lookup throws. That requirement stays the same either way.

I'll swap both occurrences for R.id.left_back. I'm not adding a fallback or an optional lookup, so a layout without the view still fails when binding, which is what we want. The leftBackView assignment and the DebouncingOnClickListener stay as they are. The same cleanup is going through the other binding classes, for ids like layout_error, view_error_iv and loading_view. R.id.left_back probably exists already, but I still need to confirm that. A test should inflate the dialog's layout, bind it, and check that left_back resolves to an ImageView and that clicking it reaches onClick.